The timer screen's signal-building and picker-handling code uses bare numbers that readers must decode from comments. Vibration levels are written as 1 and 2, time-stone columns as 0 to 3, and the picker's check flags as 4, 8 and 0x10. The dialog callbacks also call their id argument "theme". This makes the code hard to follow and easy to break if a flag value or column order ever changes. I want this code written in terms of the project's named meanings instead, with clearer names, and with timer behaviour left exactly as it is.

The timer activity builds mTimeStones as rows of four ints: a time in seconds, a signal type, a light drawable and a grace drawable. The display code further down already reads those rows through SIGNAL_FIELD_TIME, SIGNAL_FIELD_TYPE, SIGNAL_FIELD_LIGHT and SIGNAL_FIELD_GRACE. It even carries trailing comments such as "// 0" and "// 2" that pair each name with its index. The code that fills the rows does not use those names. It copies the previous row's light and grace with [index - 1][2] and [index - 1][3], and it shifts the minus rows with [SIGNAL_PRE_MINUS][0]. The same mix shows up elsewhere. The vibration checks compare PrefInfo.vibLevel against 1 and 2 in the stone builder and against 2 in hasPreSignal. setPartTimer decodes partFlags with & 4, & 8 and & 0x10. Its doc comment describes these as "bit 4", "0x10" and "8", which is inconsistent wording for what are plain mask values.

The fix is to express each of these through the constants the project already has. Inside the activity that means the SIGNAL_FIELD_* indices and SIGNAL_TYPE_NONE. For the vibration levels it means PrefInfo.VIBRATE_LEVEL_SIGNAL and VIBRATE_LEVEL_PRE. For the picker masks it means Globals.CHECK_FLAG_LIGHT, CHECK_FLAG_MINUS and CHECK_FLAG_PLUS. I am not touching those definitions. Before relying on them I still need to look at their values. The VIBRATE_LEVEL constants have to equal 1 and 2. The CHECK_FLAG masks have to equal 4, 0x10 and 8 in the roles the current code gives them, with LIGHT as 4, MINUS as 0x10 and PLUS as 8. Whatever code sets those bits in the picker dialog should already use the same constants. If any value differs, behaviour silently changes, so this check matters more than the edit itself.

I could introduce local constants in the activity instead, but that would duplicate meanings that belong to the preferences and the picker. It could also drift from them, so referencing the owners is better. Once the field names are used everywhere, the "// 0" through "// 3" hints become noise and can go. The comments about vibration levels and the setPartTimer doc should be reworded to use the names, so prose and code agree.

The vibSignal local is a short that currently starts at 0. I want it to start at SIGNAL_TYPE_NONE, which is the value the existing comment says type 0 stands for. SIGNAL_TYPE_NONE is already used as a switch case label, so it is a compile-time constant. Assigning it to a short therefore compiles as long as its value fits, which 0 does. The zero written as the grace column in the grace-plus pre row stays a literal 0. It means "no drawable", not a signal type.

The dialog callbacks onCreateDialog and onPrepareDialog name their int parameter "theme", but it is the dialog id that the switch matches against the DIALOG_TIME_* constants. Renaming it to id, including the super calls, changes nothing at runtime and stops the misleading reading.

Nothing else should change. The stone count, the order of rows and the time arithmetic all stay as they are, including the grace-minus shift by timeMarkMin applied only to the minus rows. A test should pin the built mTimeStones table for vibration levels none, signal and pre, with and without grace on each side. It should assert identical times, types and drawables in every row. A second check should cover hasPreSignal at the level boundaries. A third should confirm that setPartTimer maps each flag to showMin, showMid, showMax, showGraceMin and showGraceMax exactly as the old masks did.